A CircularPersonView that gets reused, as in a list, keeps state from the person it showed before. If the new person has no user id or no image, the view can still carry the old id, show the old person's image late, or stay clickable for the old person. Rebinding should fully reset the view.

When a user is set, mUserId is assigned only if the new user's id is not blank. Otherwise the old id stays. In updateViews, the text branch calls showText but leaves any pending Picasso load into mTarget running. That load can finish later and paint the previous person's picture over the initials. The click listener is attached only when there is an id to act on, so a recycled view keeps the old listener and opens the wrong person.

The fix is to reset each piece of state explicitly. I null mUserId when the id is blank. I cancel the Picasso request on mTarget before calling showText. When mShouldHandleClicks is set but no listener is attached, I clear it with super.setOnClickListener(null). That should only touch the listener this view installs itself and leave any listener a caller set through the overridden setter alone. I still need to confirm the overridden setter behaves that way. A test should bind a person who has an id and an image, then rebind the same view to a person with neither. It should check that the id is null, that the view has no click listener, and that a late image callback does not replace the text.